Date editing in the combo box is broken. When a Date value is set, the combo box is meant to switch to the date component factory so a calendar popup appears. Instead, the lookup fails: the code asks for a factory class name that doesn't match the factory's actual name. The error is logged at SEVERE and the plain editor stays in place.

Three further things are wanted:
- A combo box that is known to hold dates (for example, in a date column) should show the calendar before any value arrives.
- Callers should be able to register action listeners on the combo box.
- Component factories that need no extra setup should not have to write empty install and uninstall methods.

Right now the value setter checks three things: the new value is non-null, it is a Date, and the old value was not a Date. When all hold, it loads "com.syvotia.swing.DateAComboBoxComponentFactory" by reflection and installs it through setComponentFactory. The date factory is named AComboBoxDateComponentFactory, so Class.forName throws. The catch block only logs at SEVERE, and no calendar ever shows. The fix is to use the right name in that string. I still need to search the project for any other place that uses the old name.

There is a second gap. The switch only happens when a Date value first lands. A combo box set up as a date editor looks and behaves like a plain one until it gets a value, and an empty date field is common. So I'll add a public setValueClass(Class). When the class is assignable to Date, it installs the date factory straight away. Using isAssignableFrom means java.sql.Date and Timestamp count as well.

I'm keeping the reflective load rather than a direct reference, to match the existing setter. The factory is probably meant to stay loosely coupled, in the same spirit as the optional classes WorkBookIO loads by name. A null class or a non-Date class does nothing. It does not reset the factory to the default, and I'm leaving that as a no-op rather than adding teardown. Calling it twice with Date reinstalls a fresh factory each time. I should check that setComponentFactory uninstalls the old factory, so no listeners get left behind.

For events, I'll add addActionListener and removeActionListener, backed by JComponent's listenerList. I'll also add a protected fireActionPerformed that walks the listener array from the end, so the most recently added listener is notified first, as Swing usually does. Which code calls fireActionPerformed, probably the date factory or the editor when a pick is committed, still needs a look. In AbstractComponentFactory, install and uninstall become concrete no-ops, so simple factories only override what they need. Existing subclasses that already override them are unaffected.

Tests should pin down the following:
- setValueClass(Date.class) installs the date factory before any value is set.
- A Date subclass triggers the same switch.
- null and String.class leave the current factory alone.
- Setting a Date value on a fresh combo box installs the factory without logging an error.
- Action listeners are notified latest-first, and a removed listener is not notified.